The mirror-layout editor fragments are hard to read and maintain. Their touch listeners switch on raw numbers such as 0, 2 and 6 after masking the action with 255. A reader then has to rely on nearby comments to learn which gesture each branch handles. The same listeners also create an unused local that points at the first image view. The bitmap setter casts a value that is already a Bitmap to Bitmap once for every image view. I want this cleaned up across all the editor fragments so the gesture handling reads plainly, with no change in behaviour.

In this fragment the touch listener masks event.getAction() with 255 and switches on literal cases 0, 2 and 6, in that order, for initial touch, move and secondary pointer up. Those values are exactly what ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP are defined as, and the comment above the switch already names ACTION_MASK. Replacing the literals with the MotionEvent constants changes no behaviour. It only makes the switch say what it means. The default branch, which handles a second finger going down by recording the pinch start, stays as it is.

In the move branch, while touchMode is 1, the code assigns iv_Image1 to a local ImageView named imageView and never reads it. It does nothing, so I drop it. The setter that assigns mirrorBitmap and pushes the bitmap into iv_Image1 through iv_Image12 casts to Bitmap on every line. The value is a Bitmap already, because mirrorBitmap is assigned from it and setImageBitmap takes a Bitmap. The casts are noise, and removing them changes nothing at runtime. I considered folding the twelve setImageBitmap calls into a loop over an array of views. That changes the structure more than a tidy-up should, so I leave the explicit calls in place.

The same pattern appears in the sibling editor fragments. Numbers 1, 7, 8, 9 and 10 show it, and probably others in the set do too. Some use startPoint and some use this.owner.lastPoint, but the switch shape and the dead local are the same in each. I apply the same edits to all of them so the fragments stay consistent. The comments about masking with 255 can stay, since they still explain what the mask does. The ImageView import probably needs a look in each file, but it is likely still used for the iv_Image fields.

Nothing about touch handling should change. Any check should confirm that a single-finger drag still updates the start point and that a pinch still scales the images. It should also confirm that lifting one finger still moves the listener to touchMode 2 and that every image view still shows the bitmap passed to the setter.